The bottom navigation menu still fetches a fresh menu through a one-shot network call, while the rest of the navigation state already reads the locally stored menu widget. It also takes its theme from the menu's title, but the theme now lives in the widget's `variant` field. The bar's height is not defined for the curved (starlight) style. The menu view model should render from the stored menu and keep following it as it changes. It should take its theme from `variant`, and give the curved bar the normal height, so the bar stays consistent with the navigation state.

Today the init block turns a single `menuRepo.getMenu(segmentSource = "BottomNavBar")` call into a flow by wrapping a suspend lambda in `asFlow()`. That flow gets a `catch`, which sets `renderState` to NOT_RENDER and records the exception, and a `collectLatest`. The refresh path calls `getMenu` again with `sni`, flips `isMenuReady` off, and flips it back 300 ms after the items are replaced. The theme is taken from `bffMenu?.title`. Meanwhile the navigation state collector decides CURVED versus NORMAL from the widget's theme field, which is moving to `widgetCommons.variant`. So this view model reads a different source and a different field than the collector that drives `menuMode`.

I'll collect `menuRepo.getLocalMenuWidget()` directly. It is already a flow, so the `asFlow` wrapper goes away, while `catch` and `collectLatest` keep their roles. Each emission of the stored menu now re-renders the bar, and a newer emission cancels older work. The theme comes from `bffMenu?.widgetCommons?.variant`, using the same field the collector compares against "ui_starlight". For the refresh I considered keeping a network fetch there. But then refresh and the initial load would disagree about where the menu comes from. Taking `getLocalMenuWidget().first()` keeps one source. The `sni` argument is then no longer used at that call, and its callers probably need a look.

`bottomBarHeight` has no branch for CURVED, even though the collector can set that mode. I'll give CURVED the NORMAL height. The `when` relies on BAR_HEIGHT and BOTTOM_SHEET_BAR_HEIGHT, so I define them in this file as 56. The bottom-sheet height is set equal to it, because nothing gives it a different value.

The refresh still has no `catch`. If the local flow throws, or completes without emitting, `first()` fails and `isMenuReady` stays false. If the flow never emits, the refresh simply suspends. Tests should pin down four things. CURVED mode yields 56.dp. A non-null `variant` becomes `uiTheme` and turns starlight on. A failing local flow leaves `renderState` at NOT_RENDER. A refresh installs the items from the first stored emission and restores readiness after 300 ms.